In the switch row fragment, the loop that finds the stored switch row id from the widget style's components is harder to read than it needs to be. It has a vague loop variable and a redundant outer holder. Tidy it without changing which id is picked.

Right now, when the style has the widget option, the code declares `WidgetComponent wc = null` before the loop. It then iterates with a variable oddly named `wign` and copies each element into `wc` before checking `instanceof Switches`. `wc` is never used after the loop, so the extra variable and the copy only add noise. I'll rename the loop variable to `component` and test and pass it to `WidgetDataStore.getOption` directly. The existing comment already documents the behaviour, and it stays true. Every component is scanned, the last matching Switches wins, and `switchRowModelId` stays null when none match. I keep the full scan rather than breaking on the first match, because an early break would change which id wins.

The weather fragment gets a similar tidy-up: its temporary longs that only fed `lastUpdatedMillis` are inlined. A test, if any, should pin down that with several Switches components the last one's option is used. With none, the id stays null.